The graph classes we build the tree view on are exposed under opaque names such as I4 and Ik, with methods like m, m_48 and m_49. That makes the tree code, tests and example hard to read. They should use meaningful names instead, with behaviour unchanged.

Right now the test fixture creates its root graph by casting factory.m(null) to I4 and creates nodes a and b through factory.m(root, null). Telling the graph-creating m apart from the node-creating m comes down to counting arguments. From the other callers, I4 is the graph type that carries the hierarchy factory and the realizers, and Ik is the factory. I am renaming the factory class to HierarchyFactory with createGraph and createNode, and the graph type to Graph2D with getHierarchyFactory, getRealizer, getLabelText and the listener accessors.

I am choosing a plain rename over wrapping the old names in adapters. A wrapper would leave two vocabularies in place and would not help TreeNodeRealizerFactory, which overrides the factory methods. Every caller has to move with the rename: GraphHierarchy, TreeNodeRealizerFactory, TreeExample, GraphTreeModelTest and this test. The rest of the project still needs a check for leftover I4 or Ik references. Overrides matter most, because an override left under the old name would quietly stop being called. Since nothing should behave differently, the existing tests passing with only the renames applied is the check I need.